In the laundry order list, an order with no service types sometimes shows the "服务项目" line of another order. This usually happens after scrolling. Such a row should show an empty service line, so that users are not misled about what they ordered. The code comment in the click handler should also describe accurately which order the follow-up actions apply to.

In `getView`, `holder.serviceView` is only written when `getType()` is non-null and non-empty. In that case it gets "服务项目 : " plus the joined items, for example "A 2件,B 1件". Rows are recycled through the holder, so a row reused for an order with no types keeps whatever text the previous order left there. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because toggling visibility would also have to be reset in the non-empty branch. An empty string keeps the layout as it is today. The comment above the check should then say the line is cleared, not "only set". Both a null list and an empty list must reach the clearing branch.

Separately, the comment in `onClick` claims the result handlers read the shared `selectedEntity` when they run. I believe each handler actually holds the entity it was created for, and only the dialog reads the field. I still need to check this against the handlers before I reword the comment.

A test should bind a typed order and then a typeless one to the same recycled view, and assert that the service text ends up empty.